In the creator briefs mentions sticker editor, the mentions search input and the selected mention repositories are injected with bare, empty `@Named` qualifiers. Dagger therefore cannot tell them apart from other same-typed string repositories, such as the emotes search input. Each presenter needs the single shared instance for its own purpose, so that search text and the chosen mention flow between the editor and the search results.

Right now CreatorBriefsMentionsStickerEditorPresenter takes two StateObserverRepository parameters, one for String and one for ChannelModel, each marked with an empty @Named. An empty qualifier does not separate bindings. The composer also has several StateObserverRepository<String> bindings (emotes search input, the description repository), so these injection points either clash or resolve to the wrong instance. The search results presenter, which shares these repositories, has the same problem. I am giving the parameters explicit names, "mentionsSearchInput" and "selectedMention". The search input module must provide under exactly those names, and I am making the module a real @Module with @Provides and @FragmentScope so that both presenters get one instance per screen.

I am using plain string literals rather than NamedConstants, to stay in line with the other mentions and emotes call sites being changed alongside this one. The cost is that a typo shows up only at graph-validation time. The strings must match exactly between the module and both presenters. A test should pin down that, within one fragment component, text written to the search input repository by the editor presenter is seen by the search results presenter. It should also check that the emotes search input stays a separate instance.